The row-binding code in our soccer list adapters is hard to read. In `ScoreAdapter`, and likewise in the schedule and shooter adapters, the views looked up for each row are held in one- and two-letter locals such as `r`, `t`, `f`, `d`, `de`, `gd` and `ll`. Each one then has to be traced to the matching view-holder field to see what it is. The odd/even background check also goes through a throwaway variable. I want these locals to read clearly and match the view holder, with no change to how any list looks or behaves.

When `ScoreAdapter` inflates a new row, it finds the `LinearLayout` and the eight `TextView`s by id and stores each in a short local before copying it into the `ScoreViewHolder`. The local names give almost nothing away. It is hard to tell `d` (draw) from `de` (defeat), and `f` turns out to be the field column. The holder fields already have good names: `layout`, `rank`, `team`, `field`, `win`, `draw`, `defeat`, `goalDifference`, `score`. So the simplest fix is to give each local the same name as the field it fills. Then every assignment reads as `viewHolder.x = x`, and any mismatch between a lookup and its field stands out.

Another option is to skip the locals and assign each `findViewById` result straight into the holder. That would be shorter, but it changes more than a rename, and I want the three adapters to follow one shape. `ScheduleAdapter` and `ShooterAdapter` have the same short locals, so I will rename them the same way. For the schedule adapter the locals become `teamOne`, `teamTwo`, `time`, `score` and `state`; its holder fields use a `Text` suffix and stay as they are. In the shooter adapter, the local for `tx_shooter_penality` is named `penalty` to match the `penalty` field. The resource id keeps its spelling, because changing it would also mean editing the layout XML.

The parity check in both `ScoreAdapter` and `ShooterAdapter` stores `position % 2` in `res` or `i` and compares that with 1. Putting `position % 2 == 1` directly in the `if` reads better and gives the same result. `position` is never negative here, so the remainder is always 0 or 1. The color is still set on every bind, so recycled rows are handled the same way. I notice both branches currently set `R.color.white`. That is outside this cleanup and probably deserves its own look.

This is a pure rename, so nothing observable should change. There is no new logic to unit test. A quick manual pass through each list should confirm that every column still shows its matching value and that row backgrounds look as before.